Word lookup still sizes its units through the old page and batch helpers, which split one job between PageSizes, BatchSizes and WordGrouper. Those helpers are being consolidated: page sizes belong to PageSizes, batch or root unit sizes to BatchSizes. Lookup should follow that split. It must keep normalizing sizes the same way in every place that uses them: warming the cache, answering a cached lookup and building family units. If any of these drift apart, prepared plans stop matching the sizes requested and caching stops working. It also leans on an iterator's internal field.

Three places in WordLookup turn a requested size into a normalized unit size. The warm-up loop goes over every WordUnitSort and builds a candidate list of sizes. cachedIndex builds the PlanKey. The family-unit path tries the caller's size plus a fixed list of 8 through 200. Today, outside membership mode and for sorts other than ROOT and ROOT_FREQUENCY, the warm-up takes its candidates from PageSizes.sequential and normalizes them with BatchSizes.unitSize. Otherwise it uses PageSizes.root and WordGrouper.unitSize. cachedIndex applies the matching pair of normalizers, and the family path uses WordGrouper.unitSize. So "page" sizes are normalized by BatchSizes, and the root lists live in PageSizes. The names say the opposite of what each piece does.

With the helpers reorganized so that PageSizes owns page sizes and BatchSizes owns root batch sizes, I map them one to one. In the sequential and frequency branch, the candidates come from PageSizes.allowedSizes and are normalized with PageSizes.clampPageSize. In the root branch, and always in membership mode, the candidates come from BatchSizes.SIZES and are normalized with BatchSizes.nearestBatchSize. The family path also moves to BatchSizes.nearestBatchSize. The branch conditions stay exactly as they are: the membershipMode check and the two root sorts. Only the size sources and the normalizers change.

The invariant I care about most is that the warm-up and cachedIndex stay in lockstep. Warm-up hands sizes to WeakCache together with the sort. cachedIndex later looks up sortCache by a PlanKey of the normalized target and the effective sort. If one side clamps to page sizes and the other rounds to batch sizes, the keys diverge and every lookup misses. I could fold the normalization into one private helper that both call. But the comments already say warm-up uses "the same rule cachedIndex applies", so I edit both branches together and update those comments so they name the new owners. Membership mode keeps routing even SEQUENTIAL through the batch rule, and the comment in cachedIndex must say BatchSizes.

Separately, the indexed iteration loop tests for the end by reaching into indexIterator.b.hasNext(). That depends on a field of the wrapper, and the field's meaning is unclear. The wrapper is an Iterator, so I call its own hasNext(). That should delegate to the same underlying iterator, and it stops coupling to the field. The same pattern probably exists in DeferredSourceValue and gets the same fix.

For edge cases, the caller's own size is prepended to each candidate list. So a size outside the allowed set has to come out clamped or snapped, not passed through. Clamping and nearest-size rounding can collapse several candidates onto one value. That is harmless because WeakCache is keyed. Still, I should check that the new normalizers agree with the old ones on the fixed family sizes, or cached family plans will change shape.

A test should cover each sort in both membership and non-membership mode. It should check that the set of sizes the warm-up prepares contains the target cachedIndex computes for the same requested size. It should check that ROOT and ROOT_FREQUENCY, and every membership-mode sort, use batch normalization. Family-unit sizes should come out as batch sizes. Odd requested sizes, such as ones below the smallest or above the largest allowed value, should land on the clamped or nearest value consistently in all three places.